We have several copies of a "fit to width" image view, and they do not agree on the name of the call that sizes them. Different screens use adjustSize, fitWidth, setFitSize or setImageSize, all to scale an image to a target width while keeping its declared width-to-height ratio. Helper utilities are duplicated in the same way (ImageUtils2 next to ImageLoadUtils, older density and display helpers next to ScreenUtils). Please merge these into one image view type with one sizing call, and move callers such as the daily goods banner to the shared image-loading and screen helpers. Banners should look the same as they do now.

In this view holder, the banner field is a FitWidthImageView. Binding sizes it with adjustSize, using the screen width minus 20dp and the banner's declared width and height. It then loads the image through ImageUtils2.loadImageSizedListener with size 600 and a callback. The comments say BannerLoadCallback resizes the package-private mBanner again once the image has loaded. Other screens use the same widget but call fitWidth, setFitSize or setImageSize for what looks like the same operation, and FashionHeaderVH and DailyViewHolder load images through ImageLoadUtils. This holder is the one place still on ImageUtils2.

I will switch the field, the cast and the import to FitImageView and call setWidthFromRatio with the same arguments. The width expression stays the same, screen width minus ScreenUtils.dpToPx(20.0F), so the banner keeps the size the comment describes. The load call moves to ImageLoadUtils.loadImageSizedListener with the same URL, view and size 600. I could leave aliases on the old widget for each old method name, but then the naming would stay split. A single type with a single method name is clearer. The layout XML for iv_Banner has to reference the new class too, or the cast will fail when the view inflates. BannerLoadCallback probably calls a sizing method on mBanner as well and needs checking. FashionHeaderVH, DailyViewHolder, PayForAnotherActivity and XinDaHuiDetailActivity need the same rename.

Edge cases: a zero or missing declared width or height. The surrounding check probably guards against this, but I should confirm that setWidthFromRatio does not divide by zero. Recycled holders also need to be resized on every bind. A test should check that, for a 1080 px screen where 20dp is 60 px, a banner with given width and height gets a layout width of 1020 and a height in the same ratio. It should also check that the load callback still resizes the view after the image arrives.